When a channel gains focus in the channel list, the delayed task scheduled on the EPG handler is the wrong one. The delayed refresh should run the task that updates the displayed results for the focused channel, so the panel shows current information after the pause.

In ChannelFocusListener, when an item gains focus, I first cancel any pending callback on screen.epgHandler. I then create a fresh Handler, store a new ProgramInfoTask(screen) in screen.epgRunnable, and post it with a 1000L delay. That debounce is correct: only the last focused item triggers work after a second. The problem is which runnable runs. I am replacing the program-info task with the results updater class, so the delayed callback refreshes what should show for the focused entry.

I am leaving the debounce logic, the cancellation, the one-second delay and the else branch that fills the title from featuredList alone. I am also keeping the assignment to screen.epgRunnable, so the next focus change can still remove it. I still need to confirm that ResultsUpdater is a Runnable with a constructor taking the screen, and whether ProgramInfoTask is still used anywhere else. A test should check that fast focus changes leave only one pending updater, and that it fires after the delay.